The unit selection dialog no longer builds against the current tree library. That library's TreeNode renamed how a node's renderer is attached, how the stored item is read back and how a childless node is detected. This dialog still uses the old names when it builds child nodes, when it matches preselected units and when it collects the user's choices. It should compile again and behave as before: same nodes, same preselection by mission id, and the same list of chosen units.

Right now syncSelectedNodes builds one TreeNode per entry in loadedUnits, keyed by getOrgAssignName, and attaches a NodeRenderer2 through setViewHolder. It returns early when `!parentNode.hasChildren()`. It then compares each child's getValue().getMissionId() against selectedUnits and removes every match. The confirm handler reads getValue() from each selected node, and a second matching loop near line 623 does the same comparison. The tree core TreeNode now offers setAdapter, hasNoChildren and getProfile in place of these calls, so none of them resolve. The sibling dialogs and the SelectionCallback classes are being moved to the same names. They already call node.getProfile() and pass the result straight to methods that used to take a cast TaskItem, so getProfile probably returns the TaskItem directly.

This is a rename, not a redesign, so I make the smallest call-for-call substitution. The one spot that needs care is the emptiness check. The old guard is negated, and the new method already means "no children", so the `!` has to go. Keeping it would invert the early return and skip the preselection for every populated tree. Node keys stay on getOrgAssignName and matching stays on getMissionId, so what counts as "already selected" does not change. The existing (TreeNode) casts around getChildNodes and getSelected remain, since those still appear to return untyped lists.

A test should open the dialog with some preselected units and check that their nodes come up checked and that they leave selectedUnits. It should also check that confirming returns the tree's selected units plus any preselected units the tree did not contain, as the comment describes. An empty loadedUnits list must still return early and not throw.